The Hilt-enabled base activities, including the expense category picker base, tie themselves to opaquely named interfaces and helpers. Nobody can tell from the code which Hilt contract they fulfil or where their ViewModel factory comes from. They should state the standard Hilt contracts directly, with unchanged behaviour, so the code is readable and consistent across the activities.

Today SelectExpenseCategoryBaseActivity implements zf.b_2 and overrides a final c() that lazily builds its ActivityComponentManager with double-checked locking on the volatile hiltActivityManager under componentLock. It also builds its ViewModel factory through xf.a_2.a(this, super.getDefaultViewModelProviderFactory()). What those types are is unclear from their names. Their roles are the generated-component accessor and the activity's default Hilt ViewModel factory. So I am switching the class to implement GeneratedComponentManager, renaming c() to generatedComponent(), and calling DefaultViewModelFactories.getActivityFactory with the same two arguments.

The locking, the lazy creation and the factory arguments stay as they are. Because the method keeps @Override, the compiler confirms a supertype really declares generatedComponent(). The sibling bases (InjectedActivity, SelectExpenseItemBaseActivity, ManageAdminActivityBase, the HiltActivityBase variants, VendorProfileBaseActivity) get the same treatment. In VendorProfileBaseActivity the delegated call on the manager becomes generatedComponent(), so I still need to check what this class's method returns. Any other callers of c() also need a look. A test should confirm that injection still happens and that Hilt ViewModels resolve through the default factory.